When a sync batch hits a network error partway through, the local database loses track of what actually happened on the server. In the create/update sync, tasks that were already pushed successfully are never written back locally. In the delete sync, nothing from the batch is saved, including deletions that already went through. This leaves local state out of step with Google Tasks and can cause duplicate pushes or lost deletions. After a failure, the tasks handled before the error should be saved, and the tasks not yet handled should be kept as still pending so a later sync can retry them.

In the create/update path, the loop sorts tasks into `completedTasks` and `pendingTasks`. Both lists are declared inside the `try`, and the calls to `TaskDatabase.updateTasksByGoogleId` and `updateTasks` run only after the loop ends normally. If any `TasksApiClient` call throws `IOException`, control jumps to the catch and both database writes are skipped. Tasks that already have a Google id from earlier iterations are then never recorded. The `finally` block already posts the `ItemEvent` on failure, and its comment says it does this so listeners get the tasks handled before the error. The database does not get the same treatment.

The smallest fix is to declare the two lists before the `try` and move the two database writes into the `finally`, ahead of the event posting. On failure, whatever had been collected is persisted, and the tasks never reached are not. I prefer this to duplicating the writes in the catch because it also covers unexpected runtime exceptions. The `size() > 0` guards already keep it from writing empty batches.

The delete path needs more than that. Here `ReminderRepository.updateAll` is meant to be skipped on failure, since the batch did not finish, but the current code saves nothing at all. I'll keep a `removed` counter that increments at the end of each loop iteration, after the removal call has returned. On `IOException`, `removed` is therefore the index of the task that failed. In the catch I save `tasks.subList(0, removed)` through `updateAll`. The remaining `tasks.subList(removed, size)`, which includes the failed task, go through `updateTasks` so they are stored as pending deletions. I need to confirm that `updateTasks` actually records these as pending deletions for that input, rather than trying to push them again. Each sublist gets wrapped in a new `ArrayList` so the callees don't hold a view onto the original list. The counter has to increment after the removal on every branch of the loop body, not only in the shared branch, or the split index will be wrong.

A test should run a batch where the removal of the k-th task throws. It should check that exactly the first k−1 tasks are saved, that task k and the ones after it are kept pending, and that the sticky event and the sync-finished signal are still posted. It should do the same for the create/update path, checking that tasks completed before the error reach `updateTasksByGoogleId`. A failure on the very first task is the key edge case: nothing should be saved and the whole batch should stay pending.